The shop guide for the makeup used never loads. Product codes are handed straight to the HTTP fetch as though they were an address, so no product data comes back. The guide should query the configured shop server with those codes so that matching products can be shown.

Right now fetchJson in ShopSource calls HttpHelper.get(codes). The codes string is built by the share controller as a list of quoted, comma-separated product codes, such as 'x','y',. That is not a URL, so the request can't reach anything useful. The shop endpoint belongs in a string resource named shop_server. I'll look it up through ResourceHelper.getResId with the activity, the same way the other resources are resolved, so the host stays configurable instead of being hard-coded.

The codes carry quotes and commas, so they can't be appended raw. I'll encode them with URLEncoder.encode(codes, "UTF-8"). That call throws UnsupportedEncodingException, which is an IOException, so the existing catch should cover it, but that still needs a look. The shop_server string must exist and probably has to end where a query value can be appended. A test should check that the URL requested is shop_server followed by the encoded codes, including the quotes and trailing comma.